The record page has no way to add a picture mark. While recording, users can start, stop, add a plain mark and save, but they cannot attach a photo to a moment in the recording. The playback side already supports picture marks. Tapping the photo-mark button on the record page should offer camera or album. The chosen picture should become a mark at the recording's current time and be saved with the recording. When the mark component is missing, or a picture mark cannot go in right now, the button should do nothing or stay disabled.

Right now `RecorderActivity` wires up only the switch, mark and save buttons, and `refreshButtons` enables those three from the recorder's active state. Nothing on this page touches `DraviRiaRecommendHelper` or the picture-mark delegate. The helper takes an activity, an `isFromPlayPage` flag and a `SelectionController<MarkMetaData, MarkDataBean>`, and asks `MarkDelegateFactory` for a delegate that can be null. So what's missing is the record-page side: a button handler, and a selection controller that talks to the recorder instead of the player.

Timing is the real obstacle. `DraviRiaDelegate` adds itself as a lifecycle observer inside `launchWhenStarted`, so its `onCreate` runs only after the owner has started. That is where it registers its activity-result launchers, and registering at that point is refused. I'll have the delegate add the observer directly in `init`, and build the helper in the activity's `onCreate`, while the page is still being created. Creating the helper lazily on the first tap would look simpler, but it hits the same refusal, so I'm not doing that.

For the controller, I'll write a small private `PictureMarkSelection` inside the activity. `addAll` goes to a new `RecorderActionBridge.addMultiDraviRia`, which returns the number added, or -1 when there is no recorder. `addItem` goes to `addMark`. `items` reads `getMarkList`, and `startTime` reads `getCurrentTime`. A recording in progress has no end, so `duration` is -1. `checkedCount` is -1 and `checkedPositions` is empty. The checking and clearing calls exist for the player's selection state on the playback page, so here they are no-ops. `removeAt` is a no-op too. To keep this readable in Kotlin, I'll also turn the getters on `SelectionController`, `MarkDelegate` and `MarkOwner` into properties, and adjust the helper to override `activity`.

Edge cases. The factory may return null, and then the helper's `delegate` is null. So the button is enabled only when the page is active and a delegate exists, and the click handler also returns early on a null delegate. Before calling `attachView` with the tapped view, the click checks `delegate.isRecording`. That property decides whether a picture mark may go in now, which covers the limit and a duplicate time. If it says no, the tap does nothing.

Other signatures move along with this. `attachView` accepts a nullable view. `restoreState` takes a non-null `Bundle`, so any caller passing null on a first creation needs checking. `onConfigurationChanged` takes a nullable configuration. `markCallback` becomes a `@JvmField` so Java code can reach it. The recorder service also has to answer the `addMultiDraviRia` call, and that handler still needs a look.

A Robolectric test should cover the whole album path. Install a gallery package and write a small PNG to cache. Open the record page, record for a moment, then click `ib_mark_photo`. Pick the album entry from the popup list, assert that the started activity uses `ACTION_PICK`, and deliver the image as a successful result. Then wait until the service's mark list is non-empty, and assert that it holds exactly one mark. Save, and check that the stored picture marks for the recording number one and that the picture file is non-empty.